The download manager misbehaves in several ways. Creating another instance rebuilds the shared HTTP client that every instance uses. When a file is larger than the size limit, the code cancels whichever download was started most recently, which may not be the oversized one. Downloads that report no content length show nonsense progress values. A finished task still gets one more keep-alive progress callback. I want four things: one shared client, an oversized download that fails on its own task only, sane 0/100 progress when the length is unknown, and no callback after completion.

Today the `DownloadTaskManager` constructor always builds a new `OkHttpClient` and assigns it to the static `client`. Every instance uses that field to enqueue and cancel downloads, so each new construction replaces it. Calls already in flight stay tied to the old client, and later cancels may go through the new one. I will have the constructor return early when `client` is already set. Only the first construction builds it.

The size check in `onCheckDownloadSize` cancels `downloadTaskId - 1` and invokes a fail result on the listener's callback. That id is just the id from the most recent download call. With concurrent downloads it can point at a different task than the one whose response is too big. The response interceptor already knows which response it holds. So the interceptor should make the decision: when `contentLen > MAX_DOWNLOAD_SIZE`, close the body and throw an `IOException` with the existing limit message. Throwing from the interceptor fails that call only. The error probably reaches the caller through the normal failure path, but I still need to check that this path reports an errMsg equivalent to today's. The listener method then only logs the size. Cancelling by id from there cannot be made correct. An unknown length of -1 still never trips the check, as before.

In the progress calculation, `contentLength == 0` is treated as 100%. A negative length, which means unknown, falls into `100 * totalByteRead / contentLength` and gives a negative or meaningless value. For unknown lengths I will report 0 until `done` and 100 once the stream ends. That still feeds the existing rule that 100% marks the task finished.

In the finished branch, after `downloadCallBack.remove(downloadId)`, the method falls through to `invokeAndKeepAlive`. The callback is kept alive and gets one more progress event after the task has ended. Returning right after the removal stops that. I should confirm the finished branch already sends whatever final result callers expect.

Tests should cover these cases. A second construction keeps the same client. An oversized response fails only its own task while another download keeps running. A response with unknown length reports 0 and then 100. A completed task receives no further keep-alive callback.